The mobile EPG screen's view model no longer builds against the shared EPG presentation and core code. The EPG UI-model builder, the "all" category helper, the player item type and a few call signatures have moved on, and this view model still uses the old forms. Separately, when the "all" category's default page comes back empty, the screen seems to stay on Loading for good, because the paging key it compares against is built from the wrong value. Please bring the view model in line with the current APIs and make the empty "all" category leave the Loading state.

Today the view model builds its `EpgUiModel` by calling a free `generateEpgUiModel(model = useCase.model, ...)` in five places: the initial model, the paging collector, `StartEvent`, and the two refresh events. The builder is now an extension on `EpgModel`, and its parameters are named `pagingSource`, `sourceKey`, `types` and `isFirstPagingWasCame`. It reads `state` and `channelModel.selectedChannelItem` from its receiver, and it keeps the paging source only when its identity key equals `sourceKey`. So every call becomes `useCase.model.generateEpgUiModel(...)` with the same arguments minus `model`. That keeps each event's carry-over rules as they are: StartEvent swaps the key and types, RefreshSelectedChannel carries everything over, and RefreshCategory swaps only the key.

In the paging collector the source arrives untyped. The builder wants `PagingSource<BaseNameEntity>`, so after the existing `retrieveClass() == EpgItem::class.java` guard I cast it. The cast is unchecked, and the guard is what makes it reasonable. I would rather not widen the builder's parameter type just for this one caller. That means importing `PagingSource` and `BaseNameEntity`.

Other drift is mechanical. `_playerItemState` has to hold `TordanorMediaObject?` in place of `PlayerItem?`. `SpecialCategoryHelper.allCategory` is now `getAllCategory()`. The `EpgMainUiState.Content` call and the `postUpdateEvent(commonEvent = ...)` calls switch to positional arguments, probably because the parameter names no longer match. Positional arguments keep these calls free of those names. Still, I need to check the order of `Content`'s parameters: sourceItems, type, selected channel, categories. Otherwise a positional call could compile and still put values in the wrong slots. `identityKey` on the source items also needs its import.

The real behavioural fix is in `generateUiState`. The fallback condition keeps Loading unless the current type is the "all" category and the source is non-null, empty, and keyed with the default paging key. That key is built with `formDefaultPagingKey(typeId, this.toString(), "", type)`, and here `this` is the view model. Its `toString()` is an object identity string, not a request type. So the comparison can probably never match, and an empty "all" list never leaves Loading. The second argument should be `PagingRequestType.Default.toString()`, which is presumably what the key producer uses for default requests. I should confirm that in `formDefaultPagingKey`'s other callers.

Edge cases. When `types` is null or non-empty and the model isn't on the "all" category, the state stays Loading as before. When `types` is non-null and `isFirstPagingWasCome` is set, Content wins before this check is reached. An empty `types` list skips the Loading branch entirely. A source whose key differs from `sourceKey` is dropped to null by the builder, so `sourceItems == null` keeps Loading. That is correct while a category switch is still in flight.

For tests, I want the empty "all" category case covered. With a non-null types list, the "all" category selected, and an empty default-keyed source, `generateUiState` must not return Loading. A source keyed for a different request type must still return Loading. I also want a check that a paging emission with a mismatched identity key leaves `sourceItems` null. Finally, RefreshCategory should keep the previous types while swapping the key.